The background init service fetches a device's history from the Tuya side using the wrong identifier. When it builds the request, it passes our own record id for the home device as `devId` instead of the device's Tuya id. As a result, the history query does not target the real device, and nothing useful comes back to upload. The service should query by the device's Tuya id. This service also has to keep compiling against the REST client builder, whose success-callback registration the rest of the app is now moving to.

In the init service, several requests register a `TypedCallback` on `RestClientBuilder` through `callback(...)`: the home background config, the all-homes device list, the per-device upload whose response is ignored, and the account-binding update that clears `setNeedBindAccount`. Other screens such as the home member activity and the loading picture presenter are switching to `successCallback(...)`. The builder API is probably being renamed so that success handling is explicit. I'll make the same rename on all four builders here, keeping each `onSuccess` body as it is, so this file stays consistent with the rest of the app and builds against the updated builder.

The real fault is in the history request. `postData` puts `homeDeviceInfoBean.getId()` under `devId`. That is the id of our home-device row, not the Tuya device id. The Tuya side knows nothing about our ids, so the query either returns nothing or refers to the wrong thing. The bean already carries the Tuya id through `getThird_dev_id()`, and that is the value `devId` needs. I'll only swap the source of `devId`. The other parameters, `last_sync_time`, `offset` and `limit`, are a separate concern, and I'm not touching them here. Changing the pager belongs in its own change.

One edge case: a home device that was never bound to Tuya may have an empty or null third id. The request then has no meaningful target, and whether the caller filters those devices out still needs a look. A test should check that the request carries the bean's third device id as `devId` and never the local id. It should also confirm that each converted builder still runs its `onSuccess` handler, for example that a successful account-binding update resets the need-bind flag.